Two integer fields on Channel have names that do not match what they hold. `memberLimit` actually holds the contact's avatar version, and `sortRank` holds the contact's presence state. Readers of the adapters and cache code get misled, so the fields, their callers and their comments should describe what they really store.

The names are wrong in Channel. `memberLimit` starts at 0, and `TransportTasks` fills it from `userState.avatarVersion`. `ContactListAdapter` then passes it to `loadAvatarWithVersion`, and `ViewListManager` saves it as `aver`. `sortRank` starts at 7 and is written from `userState.state` and by `setStatus`. It feeds `stateIcon`, the dimming applied when it is 6 or more, the `updateCounts` check for neither 7 nor 6, and `entry.state` in `sortChildren`. Neither field has anything to do with member limits or ranking. I'll rename them to `avatarVersion` and `state`.

This is a rename only. Types, defaults and behaviour stay the same. Every reference has to move together, including `ViewListManager.addItem`'s parameter, the local in `NodeListAdapter` and the comments that mention "rank". Any other files that still use the old names need a check. The main test is that the project compiles. After that, the avatar versions, status icons, dimming and online counts should behave exactly as before.